RegistrationHandler no longer fits the code around it. Its invoke already promises an RxJava 3 Completable, but the session saving and the response handling still use the old UseCase types. It also reads registration models, statuses and fields that have since been renamed or reshaped, for example name/surname, place id/label, onset and diagnosis ages, the new consent flags, the Accepted status and a dependent's contact. All three registration paths (FAer standalone, proxy standalone, proxy dependent) need to work again against the current models, services and Rx types, so that the registration view model can run a registration.

At the moment, apply takes a TypedRequest, maps its type to an ordinal with EnumMapper.toIndex and casts the payload to the model for that index. Ordinal 0 is FAerStandaloneRegistration, 1 is ProxyStandaloneRegistration and 2 is ProxyDependentRegistration. Any other value throws NoWhenBranchMatchedException. Each branch builds a request body for authService and wraps the call in a MappedUseCase together with a mapper (CallbackDispatcher 3, MappingFunction 7 or SwitchMapper 3). The static saveSession then combines three steps with UseCase.combine: store the session, save the profile, and stop the authorized session. invoke casts the result of apply to an RxJava 3 Completable, so the declared type and what gets built have drifted apart.

The cause is that the surrounding types moved and this handler did not. The payload base type is now base.Registration. MappedUseCase is now a Completable that subscribes to a SingleSource and flatMaps it through the mapper, which makes the cast in invoke honest. SignInHandler's entry point is now apply2, so I rename apply to apply2 here as well and keep invoke delegating to it. The entity exposes getSessionToken() and getUser(). The session manager and token sync take resolveWith and buildSync instead of setSession and saveProfile. The models use patientRegistrationStatus, and the positive status is PatientRegistrationStatus.Accepted.

I rewrite saveSession with Completable.concatArray over CompletableSource values rather than keeping a local adapter around UseCase. concatArray runs the steps in order, which keeps the sequence clear: the session is stored, then the user goes to tokenSync, then AuthorizedSessionStopTask runs via Completable.fromCallable. The authorized session should only stop once the new one is in place. A merge would run the steps at the same time, and I don't want that ordering to be left to chance.

The status mapping stays in the same shape in both the FAer and the dependent branches. Accepted yields the pair (true, null). Declined supplies its reason, and any other status throws, so a new status added later still fails loudly. The two branches must change together, as their comment says. The comments that still say "Confirmed" should be brought in line with Accepted.

The request bodies take positional arguments, so the renames need care. name and surname replace firstName and lastName. locationPlaceId and locationPlaceLabel replace country and postalCode. symptomOnsetAge and diagnosisAge replace diagnosisYear and conditionId. The consents now pass privacy, termsAndConditions and healthTracking, in that order, where the old order was terms, privacy, marketing. I still need to check each body's constructor so that the consent order and the two ages line up with its parameters. A silent swap would compile and send wrong data. For the dependent, the model no longer offers proxy.id, and the body's first argument becomes dependentModel.contact.email. I need to confirm the backend expects the contact email there. The trailing true on the dependent body stays. Language and time zone are still read from Locale and TimeZone defaults at call time.

Tests should pin down several things. For each ordinal, the right authService method gets a body whose fields come from the matching model fields, and the consent and age order is covered explicitly. Accepted maps to true with no reason, and Declined carries its reason. An unknown status or ordinal throws. saveSession subscribes its three steps in order, and a failure in an earlier step stops the later ones.